The settings and player screens need to drive list tiles directly. Today they cannot reach a tile's inner views, its selection state or its focus-direction listener. Focus changes can only be observed through a dedicated callback interface, which forces screens through a shared catch-all adapter class that is being retired. Screens should be able to read and set these directly and pass a plain Kotlin lambda for focus changes.

Right now TrimListTile keeps `binding`, `focusDirectionListener` and `selectState` private. `setOnFocusListener` only takes a `FocusCallback`. So any screen that wants to react to a tile gaining or losing focus, or to steer D-pad movement off it, needs an interface object. It probably gets one from a delegating helper that casts its target and switches on a kind. I am pulling that routing out into the screens. The simplest path is to open these three members and make the focus listener a `(Boolean) -> Unit`. A second adapter interface would just recreate the indirection. The new `setOnFocusDirectionListener(block: (Int) -> Unit)` extension on the tile can then set the existing listener, so the tile needs no extra setter.

Changing the stored type means the place inside the class that fires `focusListener` must call it as a function, not as an interface method, and that call still needs a look. Every caller of `setOnFocusListener` has to move from `FocusCallback` to a lambda. Java callers, if any, would now pass a `Function1` returning Unit. `selectState` becomes a plain public var, so writing it from outside probably does not refresh the tile's colours by itself. Callers must not rely on it doing so. A test should check that the lambda gets true on focus gain and false on loss. It should also check that a direction handler counts the key as handled only when focus actually left the tile.